In the per-student sign-in statistics list, each row shows the two counts in the wrong places. The "signed in" label shows how many times the student should have signed in, and the "should sign in" label shows how many times they actually did. Teachers read these numbers to judge attendance, so each label needs to show its own value.

In the item binding of StuSignInAdapter, tvSigninCnt is filled from the signin_cnt format string, but the value passed in is classSignInBean.getShouldSignCount(). tvShouldSigninCnt is filled from should_signin_cnt, but it gets getSignCount(). The views and format strings match each other. Only the getter arguments are crossed, so every row reverses the two numbers. The fix is to swap the arguments so that each string gets its matching getter. I could instead swap the format strings or the views, but that would also flip the surrounding label text and the layout position. Swapping the getters is the smallest correct change.

The format strings themselves still need a check: each should hold one placeholder whose type matches what the getters return. A test should bind a row with different values, for example 3 signed in and 5 expected, then assert that tvSigninCnt contains 3 and tvShouldSigninCnt contains 5. With equal values the two counts can't be told apart, so the swap would go unnoticed.